Every branch of the procedure that handles a player hitting something with the Warden's Bloodstone consumes one bloodstone. Each one does this by building a throwaway item stack only to read its item type back out, and then matching inventory and crafting-grid items against that type. This happens five times in the procedure. It adds clutter and an allocation on every hit, and it obscures what is really a plain item-type comparison. I'd like the consumption code simplified so it is clearer, without changing which item is removed, how many, or where the search looks.

Right now each of the five branches ends with the same block. If `sourceentity` is a `Player`, it creates `_stktoremove` as a new `ItemStack` of `ArtifactModItems.WARDENS_BLOODSTONE.get()`. It then calls `clearOrCountMatchingItems` on the player's inventory with a predicate that compares `_stktoremove.getItem()` to the candidate stack's item. The count is 1 and the search includes `_player.inventoryMenu.getCraftSlots()`. The comment above the first occurrence already says the search is by item type alone, so the stack's count, tags and components never matter.

That makes the stack pointless. All it does is wrap the registered item so the lambda can unwrap it again. Creating an `ItemStack` isn't free either, and it happens on every qualifying hit. Five near-identical blocks make the procedure harder to read than it needs to be.

I'll have the predicate compare `ArtifactModItems.WARDENS_BLOODSTONE.get()` straight against `p.getItem()`. Items are singletons, so reference equality is the correct comparison and matches what the old code actually did. The count of 1 and the crafting-slot container stay exactly as they are. I thought about hoisting the whole player check and removal into one helper method, or moving it to the end of the procedure. I'm not doing that. Each branch sits under its own entity-type condition, and consumption only happens when a branch runs. Moving it could change when a bloodstone is taken, for example if the branch conditions overlap, as the Spider comment suggests they might with subclasses. Keeping a one-line call in each branch leaves the behaviour identical and the structure recognisable.

One subtle point is that the supplier is now called inside the lambda, once per inspected slot, rather than once up front. A registry supplier's `get()` returns the same registered instance each time, so the result is the same and the extra lookups cost very little. Ordering against the rest of each branch stays the same, since the call sits in the same place.

After this, nothing in the file uses `ItemStack`. That is probably true of the remaining code too, but I should check before dropping the `net.minecraft.world.item.ItemStack` import. If nothing else refers to it, removing the import avoids an unused-import warning. No other files need to change.

A test should pin the existing behaviour. Hitting each supported entity type with a bloodstone in hand should remove exactly one bloodstone from the player. A bloodstone sitting only in the 2x2 crafting grid should still count. A bloodstone carrying custom name or data should still be matched, because matching is by type. Other items should be left alone, and non-player attackers should consume nothing.